During state manager initialization, the name mapper factory has its init called twice, and the unique name mapper is never initialized. Every Initializable component in the context should be initialized exactly once with the shared params, so the factory doesn't re-initialize and the unique name mapper starts in a ready state.

The init sequence in DefaultStateManagerService goes through the context's components one after another. For each one that is Initializable, it passes along the same params. The first check currently pulls context.getNameMapperFactory(). The comment above it even admits that the factory is visited twice in this sequence, so its init runs twice. That probably means the factory is fetched again further down the chain. Meanwhile the unique name mapper is missing from the sequence altogether, so it never gets init called when it implements Initializable. The fix is to make that first slot fetch context.getUniqueNameMapper() and leave the other factory visit in place. That way each component appears exactly once. I'll also rewrite the comment so it states the once-only guarantee rather than describing the duplicate.

I still need to check that the later factory call really exists, so the factory isn't dropped entirely. Components that are not Initializable should still be skipped silently. A test should set up a context where both the unique name mapper and the name mapper factory are Initializable. It should then assert that each one's init is called exactly once with the given params.